If the exam screen's view is destroyed while the school/major search popup is open, for example on navigation or configuration change, the popup is never closed. It stays tied to a view that no longer exists. The popup should close with the view, and a fresh one should be used when the view comes back.

In onDestroyView I currently only unbind the views and detach the presenter. The searchPopup field survives the view, so an open popup stays attached to the old window, anchored to the old headerView. When the view is recreated, the `searchPopup` check then finds a popup built for the dead view instead of making a new one. I'll dismiss the popup and null the field before unbinding. Doing it before unbinding matters because the popup belongs to the views being torn down. I'll probably use the existing dismissSearchPopup helper, but I still need to check that it handles a null popup. Otherwise onDestroyView could crash when no popup was ever created.

In the confirm listener, setSearchPop() runs before the keyword comparison. I'll move it to the end, so the new keywords are stored and loadExams() is started before the popup closes. This probably matters if closing the popup reads the keyword state. A test should rotate or navigate away with the popup open and assert that it is dismissed and later recreated. It should also confirm the same selection and assert that no reload happens.